A walker hit by the beam but not killed should show its hit reaction, get back up, and come on again, and the controls should keep working. Right now, after a non-lethal beam hit on a walker, play probably breaks, which makes the beam unreliable.

This part of Game picks an animation name, antype, from the entity type and the subtype of what hit it. For walkers of type 1000 and 1011 there are entries for subtypes 1, 3, 4, 7 and 18, among others, but none for subtype 37. That is probably the subtype the beam carries when it hits at the first upgrade level. So when such a hit leaves a walker alive in state 3, antype is probably never set. The walker then probably never finishes its hit animation or never gets out of state 3, and input stops being handled.

The beam is a lightning-type attack, so I'll map subtype 37 to "21" for both walker types, the same lightning reaction that subtype 3 uses. For 1011 I follow subtype 3 rather than 18, which maps to "29". Adding an entry to the existing table is the smallest fix, and it keeps the code's current pattern. Other entity types may also need a subtype 37 entry, and I still need to check those.

The test should find the first type-1000 walker in entities and hold fire (key 53) until the walker reaches state 3. It should then check that the walker's health is 400 of 500 and wait for it to return to state 1 or 2. Finally it should check that key 52 still moves the hero left and that key -7 still brings up state 17.